Local variables and tag constants across the reader code carry numbered names such as labels2, TAG2 or TAG7. These say nothing about what they hold and make the code hard to follow. Give them descriptive, conventional names. Dialog button handling and logging should behave exactly as before.

In the confirm plugin, the comma-separated labels string is split, and at most three of the entries are kept. These go into a three-slot array named labels2, and unfilled slots stay null. The three entries are passed to DialogHelper in order. The name labels2 is unclear next to labels and split, so I rename the array buttonLabels. Its size, the loop bound and the argument order to DialogHelper all stay the same. I leave the index order alone on purpose. The prompt plugin passes its labels as index 2, 0, 1, which differs from the confirm plugin, and it is not my job here to unify that.

The same clean-up applies to the numbered TAG constants in the fragments and the activity. Each becomes plain TAG. Any cross-class use, such as DownloadFragment.TAG2 in HpubReaderActivity, must follow the rename, or compilation breaks. A test only needs to confirm that the confirm dialog still gets its labels in split order, with null for any missing ones.